Two cast behaviours have no coverage in the instrumented player tests. First, when a viewer leaves the full-screen cast controller with its exit arrow, nothing checks that the home screen beneath it shows a mini controller for the casting content. That mini controller should show the content's title, play and pause it on the key, and reopen the full-screen controller when pressed. Second, nothing checks that home's cast introductory overlay shows once when the key is found and does not come back when the cast state changes after connecting. Both need tests so regressions are caught.

Today the test class covers casting from the player and reaching the full-screen controller, including pausing it and reading positions back from CastManager. Nothing goes past that controller. The home case, homeCastButtonListsTheKeyAndChoosingItConnects, only taps "Cast. Disconnected" and then "Salon" and waits for getPlaybackLocation to become REMOTE. It never looks at the intro overlay "Connexion à l'appareil de diffusion…". So nothing catches the intro being shown again on each cast state change, and nothing catches it failing to show at all. I want both paths pinned down through the same device helpers the file already uses, not through a separate test harness. That way the checks run against the real activities and the CastReceiverStandIn key.

For the mini controller I reuse the opening of the earlier controller tests. I play the trailer, cast it, wait for the controller, then pause it with cast_pause_btn until cast_play_btn shows. Then I act on "cast_down_arrow" and expect a ScreenActivity whose orangeCastMiniController becomes shown. Its title should read "Petit Renard". A paused start matters here: the first press of cast_mini_controller_play_btn has to play the key's content, which I detect by the position rising above the paused value. The second press can only pause if the button has picked up the playing state from the key. So I idle briefly first, then press again. I sample the position, idle, and assert it is unchanged. Last, pressing the mini controller itself must land on CastFullScreenControllerActivity, and its play button must be visible, meaning it opened on the paused content.

For the home case I count the intro texts in the decor view. I wait up to 5000 ms for exactly one, which proves it appears once the key is discovered. I keep the existing connect steps. After REMOTE is reached I assert the count is still one. A count rather than a simple visibility check catches a second overlay stacked on the first. One edge case is that home has to be captured with an empty act before connecting, so that I count on the same window.

No production code changes here; these are assertions only. If either test fails, the place to look is how the mini controller binds its play state and how the intro is triggered on cast state callbacks. The tests should pin down four things: the mini controller shows the title, the play/pause button round-trips through the key's real state, pressing the mini controller reopens the controller, and the intro appears exactly once.